Tapping a new-message notification for a one-to-one chat does not open that chat correctly. The notification identifies the conversation by the friend's phone number. The rest of the messaging flow keys single chats by IM user name. The notification should carry the same identifier, so the right conversation opens.

For a single-chat message, the notification center looks up the sender with friendTable.queryByImUserName(message.getFrom()). When a FriendModel comes back, it takes the display name from getUserName() and sets chatId from getUserPhone(). That chatId goes into the notification bundle under "chatID". For group chats the same key holds the team group id. So the lookup itself runs by IM user name, but what gets passed along is a phone number. Whatever consumes "chatID" to open a single conversation probably expects the IM user name, which is what message.getFrom() holds. That mismatch is the bug.

The smallest fix is to set chatId from friendModel.getImUserName() and update the bundle comment to match. I leave the "chatID" key and the group branch alone. One edge case stays as it is: when no friend is found, chatId keeps whatever value it had before the lookup. I still need to check that the receiver of the notification resolves single chats by IM user name and does not also read the phone. A test should confirm that a single-chat notification's "chatID" equals the sender's IM user name.